Three bugs in the OATool date helpers need fixing. Years such as 2000 are not treated as leap years when counting days in a month. A failed time parse is not stopped early. A meeting starting in a whole number of hours, with zero extra minutes, gets no "hours and minutes until start" label. All three should behave correctly.

getDay decides leap years only with "divisible by 4 and not by 100". That wrongly rejects century years divisible by 400, so year 2000 falls into the non-leap branch and gets the wrong February length. I'm adding the year % 400 == 0 alternative to the same condition rather than restructuring the month branches. A test should check 2000 (leap), 1900 (not leap), 2024 (leap) and 2023 (not leap) for February.

In the countdown method, a ParseException is only printed, and then the code goes on to call getTime on startTime and begin. Those may be unset, so the best move is to return the current spannable right away. Next, the branch for "hours and minutes until start" requires minute1 > 0. When exactly N hours remain, minute1 is 0 and none of the branches shown matches, so no label is set. I'm relaxing that check to minute1 >= 0. A test should cover a start exactly two hours ahead and a malformed date string.